Our data binding implementation classes compare and notify variables using hard-coded integer ids (25, 27, 24, 18, 31 and others). Those numbers only match the project's generated binding-resource ids by coincidence. Whenever a binding variable is added, removed or renamed, the ids shift, and setVariable silently rejects or misroutes values. We want every binding class to refer to its variables by name so they stay correct when ids change.

Right now ReceiptLayoutBindingImpl.setVariable checks `25 == variableId` for receiptOrder and `27 == variableId` for receiptButtonClickListener. The two setters call notifyPropertyChanged with those same literals. A comment above setVariable even records which number maps to which variable. Those numbers are assigned by the project's generated BR class, probably in some ordering of all variable names across the app, so they are not stable. Adding one variable anywhere can renumber everything. Then setVariable returns false for a valid variable, or matches the wrong one, and property listeners are notified on the wrong id. The fix is to import com.allevan.android.goevent.BR and use BR.receiptOrder and BR.receiptButtonClickListener. Copying in the current values and adding more comments would not help, because the drift is the whole problem. The comment naming 25 and 27 will be stale once the literals go, and it still needs a look.

The same pattern appears in the ordering, details, choice and link bindings, where I replace 24, 18, 31, 19, 12, 40 and 7 with the matching BR fields. Any binding classes not yet reviewed need the same sweep. A test should set each variable through setVariable with its BR id and assert it returns true and updates the field. It should also assert that an unrelated id still returns false.